The widget provider's update code has confusing local names. The variable called `pendingIntent` is a plain `Intent`, not a `PendingIntent`. The `PendingIntent` that opens the app is misspelled as `pepdingGotoApp`. The search intent pair right next to them is already named clearly, so the mismatch stands out and makes the click wiring harder to follow and review. I want these names to say what each object is and to match the search pair's style. Widget behaviour must not change at all: every click target should still open the same activity.

The update routine builds two launch paths. The first is a plain `Intent` from `LoadActivity.getIntent(context)`, wrapped in a `PendingIntent` with request code `PENDING_INTENT_LOAD_ACTIVITY_DEFAULT` and `FLAG_UPDATE_CURRENT`. The second is a search intent from `LoadActivity.getIntentActionSearch(context)`, wrapped with `PENDING_INTENT_LOAD_ACTIVITY_SEARCH`. The "go to app" `PendingIntent` is then attached in many places. It goes on the header holder `ll_widget_app_info_holder`, which is set more than once. It also goes on the sign-in text in the logged-out branch, and on `iv_widget_place_root`, `rl_widget_place_root` and `ll_widget_last_update_container` when there is data. Finally it is the `setPendingIntentTemplate` for `lv_places`, which each row's fill-in intent is merged into.

The trouble is only in the names. The local `pendingIntent` holds an `Intent`, and because its name differs from the `PendingIntent` class only by case, a reader easily takes it for the wrapped object. The wrapped object is `pepdingGotoApp`, which is a typo. The search path already uses the clear pair `intentActionSearch` and `pendingIntentActionSearch`. That pair is the convention the code itself suggests, so I will follow it: `intentGotoApp` for the raw intent and `pendingIntentGotoApp` for the wrapper. I prefer this to other spellings such as `goToAppIntent`, because matching the neighbour keeps the two paths visibly parallel. That matters here since the only thing keeping the two `PendingIntent`s apart is their request codes.

This is a pure local rename inside one method, so the change stays inside that method. Every use of the old wrapper name has to move to the new one. That covers the header holder in all three spots where it is set, the sign-in text, the two place-root views, the last-update container and the list template. The compiler will flag any reference I miss, since the old identifiers will no longer exist. I won't touch the request codes, flags, view ids, or the order of the calls.

The edge cases are about not changing behaviour by accident. The new names must not shadow anything else in scope, and I must not mix up the two wrappers. The search wrapper stays on `ll_places_no_results` and similar views, and the app wrapper must not swap places with it. The list template in particular has to stay the app `PendingIntent`, because the row fill-ins carry `EXTRA_ITEM` and are meant for the default launch path. I'll also keep the repeated `setOnClickPendingIntent` on the header as it is. Whether those repeats are redundant is a separate question from naming.

The same tidy-up is happening in the other classes touched alongside this one, such as the misspelled `getUserPreferenes` call and the vague `obj`, `mPp` and `uUPService` names. That confirms the aim is readable names with no change in behaviour. `LoadActivity` and `RequestCodes` need no change, since I only rename locals that consume them.

For verification, the key point is that the widget acts exactly as before. A test, if one is written, should build the widget's `RemoteViews` in the logged-out state and in the places state. It should check that the header, sign-in, place-root and last-update click targets and the `lv_places` template all resolve to the default `LoadActivity` intent with the default request code. It should also check that the no-results view still resolves to the search intent with its own request code. Beyond that, a clean compile is the main guard for a rename like this.